When a user logs out while one of their requests, such as the payments list, is still in flight, the reply comes back as a login challenge. Nothing answers that challenge, so it stays open and blocks every later request, including the guest's account creation. The late request should simply fail and leave the guest's requests unblocked. A family list that arrives after logout should also be ignored instead of shown.

The account test currently works around the problem rather than exposing it. Before logging out, it waits until the payments list has loaded. A comment explains why: a request answered after logout would leave a login challenge open and hold the guest's requests. So the test avoids the case instead of covering it. In SessionChallengeHandler, handleChallenge always marks the session as challenged and handles the challenge as if a login were under way. After logout nobody submits credentials, so the challenge is never answered and the request queue stays blocked.

My fix goes in handleChallenge. When SessionManager's loginListener is null, no login is in progress, so the challenge must belong to a stale request. In that case I cancel the challenge and return before setting isChallenged. The stale request then fails normally through its listener. I prefer this to tracking and aborting every in-flight request at logout, because the challenge handler is the single point where all such requests pass. The risk to check is whether loginListener is ever null during a genuine login, for example if it is cleared before the challenge arrives. I still need to look at how SessionManager sets and resets it. Separately, PatientServiceFragment.loadDependents should return early when currentUser is null, so a late family list is not shown.

In the account test, I will drop the workaround comment. After logging out, I will wait for LocalAdapterServer.awaitLoginAllowed and then call getTransactions directly, which imitates a request still on its way. The test waits until either onFailure or onSuccess records something, and then goes on to create the account. If the guest flow is not held up, the challenge was released. The patient services test will log out and then call loadDependents with an empty list, to exercise the guard.